When a page in the recycling pager scrolls out of range and is destroyed, its view state (for example scroll position or entered text) is lost. Because holders are reused, the page comes back reset when the user swipes back to it. Destroyed pages should keep their state and get it back when shown again.

Right now `destroyItem` only casts the object to `ViewHolder` and calls `detach(container)`. The holder stays in its pool and is later rebound for some other position. Nothing records what the page looked like before it left, so returning to it shows whatever the reused holder has. The adapter already has a `savedStates` store keyed through `keyFor` and a `saveState()` on the holder. I want to write into that store at the moment the page leaves. It has to happen before `detach`, while the view is still attached and holds its live state.

I key by the holder's own `position` rather than the `position` argument. I'm trusting that the holder was last bound to the page being destroyed. I still need to check that the bind path reads `savedStates` back for the same key, and whether entries should be cleared when the data set changes. A test should swipe a page out of the offscreen limit and back, and assert that its state is restored rather than the recycled holder's.